The analytics start-up code no longer builds against the reorganised modules. The user-tag, ad, config and timestamp classes have new names or packages. Several App and MemoryUtil getters are now properties. The database holder exposes its DAO differently. The old send extension for events is gone, and events are now reported through the event type itself. I want this code moved onto the current APIs with identical reporting. Every event type, content string, unit conversion, the ordering inside the coroutine and the conditions that gate events must stay as they are, so dashboards see no difference.

Right now the code hooks onto TagMaster's listener and forwards its single argument to onLaunchInfo. When App.isFalse() returns false, it registers an AdManager callback that calls reportServerTime. The launch report runs in a GlobalScope coroutine. It reads the gallery count through getDatabase().galleryDao() and the hint count. It then sends user-info, device-status, setting, achievement and language events, each through the send() extension from dispatch. None of it compiles now. The modules were renamed to UserTagModule and AdModule. ConfigHolder moved to usertag and TimestampSource moved to monitor. App exposes isFalse, isSmallScreen and deviceLevel as properties, as does MemoryUtil for deviceLevel. The database holder offers a database property with getGalleryDao(). Events carry a report() method of their own, SettingEventBuilder for example, which extends BaseEvent.

I'm keeping this a mechanical port and not restructuring the file. The coroutine, the unit math and the comments describing the existing behaviour all stay as they are. Those comments cover the CPU frequency divided by 1000, storage as a float over 1024*1024 with an "M" suffix, RAM as an integer division by 1073741824 with "GB", and the "off" value for a volume of zero or below. Swapping every send() for report() is the least risky path. The dispatch import has to go so nothing keeps resolving to the old extension. The other route would be to bring back a send() shim for compatibility, but that would keep two reporting paths alive. The code around here is already moving off that.

The listener is the one spot where the shape changes. UserTagModule's listener takes two arguments, while onLaunchInfo still wants the tag manager. I'll ignore both callback arguments and pass UserTagModule.getTagManager() instead. I still need to confirm that getTagManager() returns the same object TagMaster used to hand over, and that it is already populated when the callback fires. The ad callback's parameter also has to match what reportServerTime accepts. Registering it still depends on isFalse being false, which matches the existing comment that no server-time revenue reports are made otherwise.

The country lookup switches from AbTestModule.getCountry to getCountry3. The name suggests the format could differ, perhaps a longer code. That needs a look before I call the result equivalent, because getCountry2 feeds analytics. The gallery count depends on the DAO having a plain, non-suspending getCount(). GalleryDao and ImageEventDao carry one that runs SELECT COUNT(*) FROM img_event and returns 0 when the cursor is empty. Since it is blocking, it has to stay inside the coroutine and off the caller's thread.

Some edge cases carry over unchanged. kol_status "off" is sent only for non-KOL users, and KOL users get no event here. The achievement events run inside the same coroutine before the language event, so that order holds. The login-platform branch and the long-press "on"/"off" value are untouched. The font-scale truncation is also left alone: it cuts to two decimals without rounding, so 1.157 becomes 115.

A test should pin down several things. The event types hint_num, gallery_pic_num, push_status, sys_bgm_state, kol_status and the ach_* family must still go out with the same content formatting. A zero volume should give "off". kol_status must be missing for KOL users. The achievement events must come before the language event. No ad callback should be registered when isFalse is true. A check that the tag listener reaches onLaunchInfo with the tag manager would cover the one real behavioural seam.